When a screenshot of the board is saved as a PNG, the output stream stays open if compressing or flushing the bitmap throws. That leaks a file handle on every failed save. The stream should always be closed, whether or not the write succeeds.

Right now the save routine opens a FileOutputStream on the new timestamped file. It calls bitmap.compress with PNG, then flush, then close, one after another. All of that sits inside a broad catch of Exception. If compress or flush throws, control jumps straight to the catch and close is never reached, so the stream leaks.

I'll wrap compress and flush in a try and put close in a finally. The existing outer catch still handles the error, and insertImage stays after the block, so it only runs on success. Try-with-resources would be tidier, but it needs a newer language level than an Android support-library project probably targets. An explicit finally is the safe choice. A test could make the stream throw during compress and then check that close still happens, but that is hard to reach here.